The live captions test confirms that each caption line's text shows over the meeting, but it never checks who said it. A clipped or missing speaker name in the captions panel would go unnoticed. The test should also require that each line shows its speaker's name in full, that the panel shows "Alice Chen" and "Bob Li" alongside their words, and that there are exactly two lines.

Right now the loop over the children of `lines` asserts only that each child's `tv_content` reads via `MeetingRun.reads(panel, ...)`. It never looks at `tv_name`. So a caption row whose name view is squeezed to a sliver or pushed out of the panel still passes, and so does a panel that repeats or drops a speaker. I extend the same loop. For each child I look up `tv_name` and require that `getGlobalVisibleRect` succeeds and that the visible rect's height equals the view's own height. That means the name is shown whole vertically rather than cut off by the panel's bounds. I reuse the existing `name` Rect as scratch, since the intersection check with the centred name has already used it.

After the loop I check content with `MeetingRun.texts(lines)`. It should contain both display names and the `ALICE` and `BOB` utterances, and the child count should be exactly 2. This pins that both speakers' names and both lines are present without depending on their order. I keep the check against full height rather than full width, because long names might reasonably ellipsize horizontally. I also update the header comment to say each line carries its speaker's name whole.